Every marshaller's read method has to cast the result of withId back to its own concrete model type, because withId gives back only the base type. The casts are repetitive noise and hide type mistakes. withId should keep the caller's type so read can return its result directly.

Right now each read builds the model from the buffer, attaches the identity with withId(_id), then casts back with something like "as CompletionSessionModel". Some comments even say so: withId returns the base type, so the cast is needed. BeTreeGrid and BeTreeConfiguration cast twice, once before the call and once after. The cause is withId's declared return type, not anything in the marshallers. I could keep the casts or add per-class wrappers, but the cleaner fix is probably to make withId generic over its receiver so it returns the same type it was called on. Then every call site just returns res.withId(_id).

Removing the casts depends on that signature change, so the signature has to change first. The old casts can't fail at runtime, since withId returns its receiver. Comments that justify the cast, as in RdEmptyMarkupModel and RdEmptyPopupMenuModel, no longer hold and need a look. The code generator that emits these models probably writes the same cast and should be checked too. A test should round-trip a model such as CompletionTuple through write and read, and check that read returns the concrete type with the original id.